The database service classes carry explicit casts that no longer do anything: casts of `select` results to `SQLTable`, of `toArray` results to typed arrays, of map lookups to `Integer`, and `(Object)` casts inside `String.valueOf`. With generics and typed return values in place, these casts add noise, raise redundant-cast warnings in the IDE and compiler, and make real conversions harder to spot. I want these redundant casts cleaned out of the Oscar service and the other services and models where the same pattern shows up, with no change in behaviour.

In the Oscar service, several spots cast values that already have the target type. The unique-key lookup and the per-index uniqueness query both cast `super.select(...)` to `SQLTable`. The synonym code casts `synonymList.toArray(new Synonym[...])` to `Synonym[]`, and the outer synonym method casts the result of the row-processor overload of `super.select` to `Synonym[]`. Column filling casts `colTypeMap.get(...)` to `Integer` and `columnList.toArray(...)` to `Column[]`. The time-zone fill wraps the cell value in `(Object)` before `String.valueOf`.

These casts are there because the code was written against raw types. A typed `toArray(T[])` on a generic list already returns `T[]`. If `colTypeMap` is declared with `Integer` values, its `get` returns `Integer`. The plain `select(String, Object[])` form is probably declared to return `SQLTable`, which the Dm7 service already relies on by assigning it without a cast. For the synonym case, the row-processor overload of `select` probably infers its return type from the processor. I need to confirm that generic signature in `BaseDbService` before I drop the `(Synonym[])` cast, or the build will fail. The same goes for the declarations of `colTypeMap` and the column and synonym lists.

The `(Object)` in `String.valueOf` needs the most care. If `getValue` returned `char[]`, removing the cast would switch the call to the `char[]` overload, which behaves differently and throws on null. So I have to confirm that `getValue` is declared to return `Object`. If it is, `String.valueOf(Object)` is still chosen, a null cell still becomes the string "null", and behaviour stays exactly the same. This matters in the Oscar time zone, which reads column index 1, and in the Kingbase and Dm7 reads, which read index 0. I am only removing casts, not changing which column is read.

I am not going to rewrite `toArray(new X[list.size()])` into the zero-length form, and I am not touching the SQL or the property keys such as `oscar.getUniqueKeys`, `oscar.getUniqueness` or `postgres.getDbConfigParam.fillTimeZone`. Widening the change would make the review harder for a change meant to be mechanical. The same cleanup applies in the Kingbase, Dm7 and SQL Server services and in `BaseItem`, where `copyTo()` results are cast to `TransformObject`. That last case depends on `copyTo` having a covariant or generic return type, so it still needs a check.

The bar is simple: everything compiles without the casts, and existing behaviour stays the same. The useful tests are the ones around the fragile overload case. One should check that a null time-zone cell still gives "null" rather than an exception. Another should check that synonym and column arrays come back with the same element types and order as before.